The profile photo screen relies on bare numbers in several places where named Android values are expected. The close button is looked up and matched in the click handler by the raw resource number 2131362546. Visibility is set with 0 and 8, the browser intent uses a literal action string, and the click cases carry stale number comments. The code is hard to read, and a hard-coded resource number breaks silently as soon as the resource table is regenerated. The screen should refer to its views, visibility states and intent action by name, with no change in behaviour.

Today `bindViews` finds the close button with `findViewById(2131362546)`, and `onClick` has a `case 2131362546` that calls `finish()`. The other views already go through `R.id` names. `photo_license` and `photo_source` are named too, but they still carry trailing comments with numbers. `updateLicenseVisibility` switches on `licensed` (0, 1 or 2) and passes 0 or 8 to `setVisibility`. `openUrl` builds its intent with the string "android.intent.action.VIEW". None of this is wrong at runtime. The real risk is the close button: a generated ID can change whenever resources are added or reordered. If that happens, `findViewById` returns null or the wrong view, and the click case stops matching.

The fix is to use the names the framework already provides. For the close button that is `R.id.photo_close`, which I need to confirm exists in the layout and that its value matches the literal. Visibility gets `View.VISIBLE` and `View.GONE`, and the intent action gets `Intent.ACTION_VIEW`. I keep the `if (id != R.id.photo_website)` guard and the switch exactly as they are and only swap the case labels. That way the control flow, including what happens for the website view, stays the same. I also leave the `licensed` integer comparisons alone. They are the screen's own states, not framework constants, and giving them names is a separate job. The companion screen that lets users suggest updates gets the same cleanup: `INPUT_METHOD_SERVICE`, `RESULT_OK`, the named `InputMethodManager` flags, and `View.INVISIBLE`/`GONE`/`VISIBLE`. Its comments explaining the magic numbers no longer apply and need rewording.

One thing to check is that `R.id` fields work as switch case labels. That only holds if they are compile-time constants in this module, which is probably true for an app module. A test should pin down three things. Tapping close finishes the activity. Licensed states 0, 1 and 2 each produce the same visibility of the license box, source, license and website views as before. The license and source clicks still open their URLs.